The Hilt base class for OfferFragment does not build against the dependencies the app actually ships. It imports its view-model factory, precondition helper, context-fix flag check, component manager, context wrapper and owner interface from packages that are not the Hilt runtime, and some of those are unclear in origin. Its sibling base classes for the other offer fragments have the same problem. The base class should rely only on the Hilt Android runtime the project uses, so the offers screens compile and inject the same way as every other Hilt fragment, with unchanged attach, injection and inflation behaviour.

Right now Hilt_OfferFragment extends TcFragment and declares itself a GeneratedComponentOwner from a bare managers package. It pulls ViewModelFactories, Preconditions and ContextFixChecker from kotlin.reflect.jvm.internal.impl packages, and FragmentComponentManager and FragmentContextWrapper from a bare components package. The logic itself looks right. onAttach rejects a reattach to a different activity, the component context is built once and kept after detach, getDefaultViewModelProviderFactory wraps super's factory, and onGetLayoutInflater clones the inflater around a fragment-aware wrapper. Only the helpers it calls are wrong. Those packages are not where the Hilt runtime lives, so the class cannot resolve, or resolves to unrelated code.

I am going to point each dependency at its Hilt equivalent and leave the control flow alone. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. The owner interface becomes GeneratedComponentManager<Object>. I could keep constructing FragmentContextWrapper directly, but Hilt's FragmentComponentManager exposes createContextWrapper for both the context case and the inflater case. Going through that factory keeps the class off the wrapper's constructor and drops one import. I will also switch the reattach guard from checkArgument to checkState. The message is unchanged, but a fragment being attached to a second activity is a lifecycle state problem, not a bad argument. I expect Hilt's Preconditions to offer checkState with a message form; I still need to confirm that overload exists, and the exception type callers see probably changes accordingly.

Edge cases stay as they are. A null componentContext still skips the activity comparison. The injected flag still prevents double injection when both onAttach overloads fire. disableGetContextFix is still read from super.getContext() the first time the wrapper is built. One thing to check: because the interface changes, whatever method body satisfies it, probably generatedComponent and a componentManager accessor, must match GeneratedComponentManager's signature. That body is outside these hunks, so it needs a look. The same rewrite applies to Hilt_OfferListFragment, Hilt_OffersPagerFragment and Hilt_MakeOfferFragment, and probably to other fragment bases in the project that import the same odd packages. A project-wide search for those package names should catch them.

A test should attach the fragment and check that injection runs exactly once even if both attach paths fire. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return the same wrapper across calls. Views inflated through onGetLayoutInflater should be able to reach the fragment's component. The default view-model factory should come from Hilt, so Hilt view models resolve inside these fragments.